Tapping the rate-the-app menu item opens the store page and then also runs the refresh/share handling under it, so a share sheet appears on top of the store page. Rating should only open the store page. Separately, the like button should play the same entrance animation as the other controls when the screen loads.

In the options-item switch, the case that launches the Play Store intent for context.getPackageName() has no break. A comment there says it falls through on purpose so that the share sheet follows the store page. Control therefore drops into R.id.itemRefresh, which builds the store link as shared text and, probably, starts a share chooser. Users who only want to rate end up with an extra dialog. The fix is to replace that comment with a break. I could instead guard the share code with a flag, or reorder the cases, but the two actions are meant to be separate, so ending the case is the simplest and clearest fix. Both the catch-all browser fallback and the market-intent path sit before that point, so each of them gets the break.

While setting up the views, I also start startAnimation on btnlike right after it is looked up. I still need to check that startAnimation is loaded before this point and is not null. A test should confirm that picking rate launches only the store intent and never the chooser, and that picking refresh still shares the link.